Many views across the app size themselves in code by calling `DensityUtils.dpToPxInt(...)` and wrapping each result in an `(int)` cast before passing it to margins, padding, minimum widths or layout param sizes. The method already gives back a pixel count as an integer, so the casts do nothing. They clutter the layout code, trigger redundant-cast warnings, and suggest to readers that the helper returns something else. The tag-building code and the other view setup code should call the helper directly, with no change in how anything lays out or looks.

In the tag builder, each loop over `tags` creates a `TextView`. For the element at index 1 it sets horizontal margins on `layoutParams`. Then it sets padding and a minimum width, all through `DensityUtils.dpToPxInt(context, n)`. Almost every one of those calls is wrapped in `(int)`. The same pattern repeats in three near-identical blocks that differ in dp values (5/4/45, 3/3/40), in how the background and text are applied, and in a `setMaxEms(4)` call in one of them. `setMargins`, `setPadding` and `setMinWidth` all take ints. So the cast only does anything if the helper returns a wider type, and its name says it returns an int.

The cause is probably that the helper once returned a float, or that a float-returning sibling was copied and the cast came along. Either way the casts are now noise. Before touching anything I check the declared return type of `dpToPxInt`. If it is `int`, dropping the cast is a pure source change with identical bytecode semantics. If it were `long` or `float`, the compiler would reject the bare call at every one of these setters, so the build itself confirms the premise.

I prefer deleting the casts over the other options the code hints at. One would be to store each converted value in a local to shorten the long wrapped calls. Another would be to fold the three duplicated tag blocks into one. Both are worth doing some day, but they change structure and risk subtly changing which margin or padding lands where, especially with the `i == 1` margin rule. Removing the casts keeps every argument in its exact position, so a reviewer can check it mechanically. I leave `pxToSpInt` passed to `setTextSize` as it is, because that setter takes a float and has no cast to remove.

Edge cases are few, since runtime values don't change. What I have to watch for is casts I miss. In `setPadding` the first and last arguments are written as `(int) DensityUtils` with `.dpToPxInt(...)` on the next line. A search that looks for the cast and the method name on one line won't find those. My edits here only cover the single-line forms, so those wrapped occurrences, in all three blocks, still need a look. A multiline-aware search across the project is the way to catch them and anything like them.

The same redundant cast shows up wherever views are sized in code. That includes the photo pager's dot indicators, `BannerIndicator` and `PageIndicator` margins and sizes, `HomeCategoryPagerAdapter` padding and the image and text params there, and `MyOrderAdapter` margins, padding and image sizes. They get the same treatment so the helper is used one way everywhere. Some callers pass a float dp like `8.0F`. That is fine as long as the helper's parameter accepts it, and the call sites already compile with that argument today.

For verification, a successful compile is the main check, because it proves the return type is int at every touched call site. Beyond that, a small instrumented test or screenshot comparison could build a tag row and read back the margins on the second child, the padding values and `getMinWidth()`. Those should equal `dpToPxInt` of the same dp values before and after. Dot indicator sizes and margins can be checked the same way, to pin down that layout output is unchanged.